The switch screen, where a user moves units or a rupee amount from one folio into another scheme, no longer builds against the rest of the app. It imports resources and helpers (session, analytics, dialogs, login, share, profile) from packages the project no longer uses. Its dialogs, action bar call and network callbacks go through short names like `o.d`, `f_2`, `t` and `androidx.appcompat.app.d.a` whose meaning is unclear. It should compile against the app's current packages and the standard AppCompat and Retrofit APIs, like its sibling screens, and behave exactly as before.

Today the activity pulls `R`, `AppSession`, `AnalyticsUtils`, `DialogUtils`, `LoginHelper`, `ShareUtils` and `UserProfileHelper` from `app.shared.core`. The sibling screens I am updating alongside it (the redeem, referral and add-bank activities) point at `com.bratetra.ess.R` and the `com.ralvivo.mf` session, utils and adapters packages. So this file has to follow. It also reads `AppSession.partnerDetail`, while the session field it should use is `partnerDetails`. That appears in two places: the profile callback after login, and the chat-support menu item. Both need the rename, or the partner-contact branch won't resolve.

The harder part is the unclear API surface. Network calls pass an `f_2<T>` callback whose methods take `d<T>` and `t<T>`. The response is read through `b()`, `a()` and `d()`. Given how they're used (compared with 200, assigned to `targetScheme`, handed to `showErrorDialog`), these are Retrofit's `Callback`, `Call`, `Response`, `code()`, `body()` and `errorBody()`. I'll switch the imports to `retrofit2` and use the real accessors, matching the other activities. The overriding method names here are still `w` and `m`, while `AddBankActivity` uses `onFailure`. I still need to check them against the `Callback` interface before this can compile cleanly. The comment above the 200 check also still says `b()` and should be reworded.

The dialogs use `androidx.appcompat.app.d.a` with `v`, `u`, `i`, `h`, `d`, `r`, `l` and `a()`. From their arguments these map onto `AlertDialog.Builder`: `setTitle` (String and resource forms), `setMessage` (CharSequence and resource forms), `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I'll import `androidx.appcompat.app.AlertDialog` and write those names directly. The action bar's `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I'm keeping this a straight rename rather than moving dialog building into `DialogUtils`. The other screens do the same one-to-one mapping, and any behavioural drift would be hard to spot in a translation this wide.

The edge cases are about keeping behaviour identical. The missing-target dialog stays non-cancelable with a lone OK and still returns early. The amount and units over-limit dialogs still set `isValid = true`, then reset both inputs to `switchableValue` and `availableUnits`. The comparisons stay strict: `amount > switchableValue` and `units > availableUnits`. The confirmation dialog must keep `placeSwitchOrder()` only on the positive button, with cancel passing a null listener. On success, `setResult(RESULT_OK)` and `finish()` must run only from the OK button of the success dialog. On the scheme-detail path, `targetScheme` is replaced only on a 200, so a failed fetch leaves any earlier choice in place.

Beyond this file, `MFSchemeApi.getSchemeDetail` and `DocumentUploadApi.placeSwitchOrder` must accept a `retrofit2.Callback`. `DialogUtils.showErrorDialog` must take whatever `errorBody()` returns. `AppSession` must expose `partnerDetails`, and `AnalyticsUtils.trackScreen` must exist in the new utils package. The redeem screen already moves to `trackScreen`. I'll confirm each of these in the project rather than assume it.

A test should pin down a few things. Tapping switch with no target scheme shows the error dialog and places no order. Over-limit amount or units show the error and reset the fields. A 200 from the scheme-detail call sets and shows the target scheme, while a non-200 keeps the previous one and shows the error dialog. A 200 from the order call shows the success dialog and sets `RESULT_OK` only after OK is pressed.